In the menu, the free-account item (case 7) does nothing when the server sends no link for it. This leaves users with no way to reach the screen where they earn a free account through votes. When no link is given, the tap should open that screen.

In MenuClickListener, case 7 reads fragment.countryItm_txt. If it is null, the field is set to "". The tap only calls AppUtils.openUri when the URL is not empty. So an empty or missing link swallows the tap, and the old comment even describes it as a no-op. The item is really the free-account button. When the server omits its link, the user should land on the in-app free-account (votes) screen, activity_get_free_acc, instead of nothing happening. I'll add an else branch that starts that activity from fragment.getContext(), import the class, and reword the comment. I'm leaving the server-link path alone, because when a link is present it should still win.

The home screen now also wires TxtFreeAcc_Main to the same activity through openForUser. That probably gates guests, and I should check whether the menu path needs the same login gate. A test should show that an empty or null link opens activity_get_free_acc, and that a non-empty link still goes to openUri.